Two instrumented test classes, the SOS device-settings test and the home-map SMS test, each carry their own copy of the steps that open Device Settings from the drawer, wait for the device spinner, pick a device and wait for the settings to load. The copies differ only in the expected list size. The tests should share one reliable way to reach a loaded Device Settings screen so the flow stays consistent as it evolves.

Today both tests fire `onNavigationItemSelected` with the `nav_device_settings` item and call `settle`. They then pull the view of the fragment in `frame_content` and wait on `set_spin_device` to reach an expected count, which is 3 in the SOS test and 4 in the SMS test. After that they select position 2 and wait until `lin_settings` is visible. The only variation is the list size. Keeping the sequence in each test class means any timing fix has to be made twice. `AppRun` already owns `settle` and `await`, so I'll put the flow there as a method that takes the `MainActivity` and the expected list size and returns the screen.

The position stays fixed at 2 because both callers pick that spot. Making it a parameter would add flexibility that nobody uses yet. The SOS test's extra assertion on `FragmentDeviceSettings.dev_num` stays in that test. `AppRun` needs imports for `NavigationView` and `Spinner`, and whether the test files still need theirs is worth a look. Behaviour has to stay identical, so both tests should pass unchanged.